The game canvas no longer fits the rest of the ski-jump game. It still refers to message, scene, level-geometry and race-state classes and members under names the code no longer uses. It also has no way to start a new game, continue a saved championship at its saved hill, or come back after the platform pauses the app. Key holds reach game states as game actions, so states cannot recognise soft-key presses. The canvas should work with the current classes, offer those three entry points, pass raw key codes on hold, and keep the level's snow settings.

Today the canvas talks to the game through older names. Messages are typed as Message and read with getType(). The scene is a GameLogic with start() and update(). The level index lives in Terrain.levelIndex, and race data sits in RaceState. The screen manager is called through setCurrent and show, and the network wait screen is Midlet.waitScreen. The surrounding code has moved on to Persistable with getSize(), GameScene with resetScene() and updateScene(), JumpGeometry.currentIndex, RaceMath, ByteMessage, PairListRecord and setScreen. JumpGameState, Player2 and the new round-results state already use those names, so the canvas has to follow. I keep the message numbers as they are: 66 starts a level on a client whose engine is not ready, 70 marks a sender done, and 32 is handled by the canvas itself. Only the accessor and the class names change.

The behavioural fix is in key-hold handling. The canvas currently passes getGameAction(i) to currentState.onKeyHold. The results state compares its key code directly against Midlet.softButton1Code and softButton2Code. Soft keys probably have no game action, so those comparisons would never match. I could map soft keys to special values inside the canvas instead. But states need both kinds of key: Player2 checks action 8 for the nitro block, and the results state checks soft keys. So I pass the raw code through unchanged. Player2 now calls Midlet.getGameState().getGameAction(i) itself. Any other state that compares its onKeyHold argument to game actions still needs a look, because it will now receive raw codes.

I am adding three entry points because the menus and the pause handling need somewhere to land. Starting a game makes the canvas the current screen. In mode 6 it plays a replay through ReplayGameState. Otherwise, when there is no active multiplayer screen, it calls RaceMath.newGame with 3 in mode 1 and 6 in the other modes, then enters JumpGameState. When an active screen exists, I skip newGame, since the connected game probably sets up its own field. Continuing a championship makes the canvas current, restarts the game loop and enters JumpGameState at whatever hill JumpGeometry already holds. Returning from a platform pause turns full-screen mode back on and blocks input, so the game stays behind the pause screen until the player resumes. The existing startGame also switches from show() to setScreen().

On a client, the level-start path now closes Midlet.splashScreen and calls startGameLoop() where it used to call reset(). The rest of that flow keeps its order: start the level, copy autoPlay and autoOffset, add the level state, then set this canvas on the Display. The ping handler still clears the five RaceMath times, the average, the rating and the attempt count, then shows JumpResultsGameState. It still does this only when the round index matches and series results are not on screen.

The canvas also gains the level's snow flake count, defaulting to 40, and a flag for moving background snow, defaulting to true. Two unclear accelerometer fields get axis names, accelX and accelZ, alongside the existing accelY. Every reader of the old field names has to be updated in the same step, and that still needs checking across the project.

A test should check three things. First, a held soft key arrives at the current state as the raw code, so NEXT and PAUSE on the results screen actually act, while Player2 still sets its nitro block for action 8. Second, starting a game in mode 6 goes to the replay state and never calls newGame, and modes 1 and others pass 3 and 6 respectively. Third, a size-66 message on an unready engine starts the sent level, and a size-32 message is routed to the ping handler rather than the state.